The Qiniu upload-token methods on the order view model, loadQiniuToken and loadQiniuAuthToken, expose their result as a mutable list. Related view models and API declarations disagree about list mutability and nullable response types. Callers should get a consistent, read-only list of QiniuNewToken, so the declared types match the repository and are predictable.

Right now both loadQiniuToken and loadQiniuAuthToken in HomeMyOrderVM return LiveData of BaseResponse wrapping MutableList<QiniuNewToken>. Each hands the repository call to execute from BaseLiveVM. I am tightening the API service types across the project at the same time, dropping stray nullable wrappers on Observable and BaseResponse. The view-model return types need to follow whatever type execute infers from the repository methods, which probably now produce List rather than MutableList.

Changing these view models to List<QiniuNewToken> is the smallest fix, and it keeps the two methods identical in shape. That matters because their signatures do not say which request is sent; apart from their names, only the repository method they call differs. I still need to check whether any observer mutates the returned list. Such callers must copy it first, for example with toMutableList. A compile check of every observer of these two methods is the main thing to confirm. A test should confirm that each method still reaches its own repository call and delivers the token list unchanged.